Across the booking UI code, the composable functions type their composer parameter as y0.n_2, and remembered state is cast to y0.l1_2 (and in places y0.q3_2). These names say nothing about what they are, so anyone reading or changing these composables has to guess that they mean the Compose composer, a mutable state holder and a read-only state. I want these signatures and casts to use the real, readable Compose type names. Runtime behaviour must not change, and every file that uses these types should be updated the same way.

Every composable in this file takes a composer parameter typed y0.n_2. Early in each one, it is cast to y0.r_2, and methods like X, V, f0 and r are called on it. Remembered values built with ff.e_2.O(..., t3_2.a) are cast to l1_2, imported from y0, and then read through .value. Examples are offsetState in ScrollAwareContent and expandedState in OfficePresenceGroup and PresenceUserGroup. Nothing tells the reader that n_2 is the composer interface or that l1_2 is a mutable state holder. That meaning has to be worked out from usage, and that slows down any change to these functions.

The plan is to use the descriptive names, Composer and MutableState, in place of the cryptic ones. Other files in this effort do the same thing. PickerComponents imports androidx.compose.runtime.MutableState and y0.Composer. ScheduleUi uses y0.Composer in its signatures. A lambda class swaps q3_2 for androidx.compose.runtime.State. So in this file I remove the y0.l1_2 import, add androidx.compose.runtime.MutableState, and change every composer: y0.n_2 to composer: y0.Composer. The Composer name stays qualified under y0 here because that is how the sibling files refer to it. MutableState comes from androidx.compose.runtime through the import.

I keep the cast to y0.r_2 in every function body. That cast still means the concrete composer implementation, and renaming it too would widen the change for no gain. I also leave the rememberedOffset and rememberedExpanded logic alone. The group keys passed to X and V, the dirty-bit arithmetic on changed, and the skip checks such as the "and 0xb == 2 && comp.A()" guard all stay as they are. Those keys and the order of slot reads have to stay stable between compositions, so the rename must touch only type names, never call order or constants. Type names do not affect any of that, as long as each new name points to the same type the old one did.

The main risk is resolution. y0.Composer and androidx.compose.runtime.MutableState have to exist and resolve to the same types that n_2 and l1_2 named before. If not, the casts will fail at compile time, or worse at runtime. I still need to confirm where these aliases or declarations are set up. Another risk is that some other file still declares or passes y0.n_2 to these functions. The Java files PickerComponents and ScheduleUi have moved over, but any caller that is not updated would break on the signature change. I should also check that MutableState's value is still readable in the way expandedState.value as Boolean expects.

There is a further concern with the file's other imports. It already has names ending in n_2 elsewhere, such as g2.n_2 for contentScale, and those are different types. A blind text replace of n_2 would corrupt them, so I only change the y0-qualified occurrences. The same caution applies to l1_2. The t3_2 import stays, since it is still passed as the policy argument to ff.e_2.O.

For verification, the project should compile cleanly with no unresolved y0.n_2 or l1_2 references left anywhere. A composition test should render one stateful composable, for example OfficePresenceGroup, toggle its expanded state, and confirm that it recomposes with the new value. That test pins down that the MutableState cast and the remember slots behave exactly as before. Render a skippable composable like WarningBadge or LoadingIndicator twice with the same inputs, and it should still skip the second time.